The detail screen for a recommended book list has a view contract whose method names do not match what the methods do. The delete-list callback is named after an author, request errors go through a method named for a cover, load errors through one named as if it hid a message, and report reasons arrive through a method named as if it showed books. Parameter names are wrong too: the book-delete callback declares "bookIds" and "userId". Every method should be named, with its parameters, for what it reports. Behaviour stays the same. Today the presenter and screen are hard to follow.

The view interface for the recommended book list detail screen looks like a generic "show field" contract: showBookId, hideBook, selectBook, showTitle, showAuthor, showCover, showSummary, updateJsonData, showJsonDataWithTitle, showMessageWithId, showBookList, hideMessage. In the activity, none of them does what its name says. showAuthor handles a deleted list or leaving creation, and onActivityResult calls it directly for request code 1024. showCover is the shared failure path: it resets the favored layout's clickability, stops refreshing and falls back to the generic failure string. hideMessage puts the refresh layout into its loading-error state. showTitle flips the list's collect flag and posts the cache event. showBookList builds the report-reason titles.

The problem is the names, not the behaviour. The code already works around it with comments. The layoutFavored click handler has to explain that "showBookId, hideBook, showCover" re-enable the layout. The pendingFlower comment and the tip-dialog comment both rely on the reader knowing that updateJsonData is the list-info callback. The interface parameters are worse than the method names. showMessageWithId declares (String bookIds, long userId), but the activity treats them as a message and a book id, shows the message and reloads page 1. showCover's parameter is called coverUrl but holds an error.

I plan to rename each method for the event it reports. Events from the presenter become on-callbacks: onBookCollectToggled, onBookOptionToggled, onAddedToShelf, onBookDeleted, onListDeleted, onListCollectToggled, onListInfoLoaded. Display methods keep the show prefix with accurate nouns: showLoadError, showRequestError, showListInfoError, showReportReasons, showSearchResult. Interface parameters get matching names. showMessage, showJsonData, finish and onAddToShelfFailed stay as they are. I could instead keep the names and add more comments, but that is what the code does now, and it hasn't helped. Splitting the interface would change more than needed. A straight rename is mechanical and the compiler checks every call site.

Besides the interface and the activity, the presenter has to change. Its calls for the collect, dislike and book-collect results, and the load-failure path, switch to the new names. Its comments about hideMessage need updating too. Other call sites for onAddedToShelf, onBookDeleted, showReportReasons, onListInfoLoaded, showListInfoError and showSearchResult are probably in the same presenter, so I still need to check them. The presenter comments that say the success message is shown "as the title" and failures "on the cover" will still be misleading after the rename, so they need a look as well. Inside the activity, the onActivityResult branch for 1024 must call onListDeleted, and the three comments that name old methods must name the new ones.

The edge cases are about behaviour staying exactly as it is. The favored layout must still be re-enabled on the same paths: the two book toggles, the request-error path and the code-100 result. showRequestError must keep its empty-string fallback. The load-error path must keep hiding list items and creator info only before any data has loaded. pendingFlower must still be cleared when the list-info data arrives. No method body should change, only its name.

Because the behaviour is unchanged, tests should check the presenter-to-view routing against a mocked view. For the list collect request, Result 0 should go to onListCollectToggled, -2 should trigger session handling, and any other code should go to showRequestError with the server message. The dislike and book-collect requests follow the same pattern with onBookOptionToggled and onBookCollectToggled. A failed detail load should reach showLoadError with the response's error message, or the content when there is no response. An empty server message should arrive as the generic failure string.